The room settings screen still opens the old blacklist and room-topic screens from the mobile_gm avroom package. It also applies the chosen language through the old language helper call. The blacklist and topic entries should open the room module's own blacklist and topic screens. The screen should keep applying the user's language choice.

Today RoomSettingActivity reaches into com.jaldavia.mobile_gm.room.avroom.activity for RoomBlackListActivity and RoomPlayTipActivity. It calls their static start helpers from the black_layout and rl_room_tip click handlers. In findView it calls LanuageContextUtils.setLanguage before binding views. The room module now has RoomBlackActivity in com.jaldavia.room.setting.black and RoomTopicActivity in com.jaldavia.room.setting.topic. The language helper's entry point is now applyLanguage. So the old imports and calls have to go. I swap the imports and launch the new screens with a plain startActivity and an explicit Intent. I'm probably assuming they have no static start helper and need no extras. That is worth confirming.

RoomExhibitionView opens the topic screen the same way, so it changes alongside. RoomRankSettingActivity switches to applyLanguage as well. android.content.Intent has to be imported here if it isn't already; that still needs a look. A test should check that tapping black_layout and rl_room_tip launches RoomBlackActivity and RoomTopicActivity respectively. It should also check that a stored "en" language still takes effect on this screen.